TagSelectAction, the use case that loads tag state for the tag manager, still depends on opaque names: h8.e_2, r7.p_2, a LiveData method called k, and a BaseUseCase imported from the bare usecase package. Nobody can tell what it does without digging. It should use the real RxJava and LiveData types and app.usecase.BaseUseCase, matching the other use cases in the app. Its behaviour must stay the same.

Today buildObservable returns a p_2 built by wrapping a TagCallable in e_2, and onNext pushes the state into tagsLiveData and then SUCCESS into stateLiveData through k. From how these are used, e_2 wraps a callable into a single-value source, so it is probably SingleFromCallable, and p_2 is probably Single. The sibling use cases (TagFilterHost, SearchTask, LoadWidgetsTask) are being moved the same way, and their k calls become setValue. So I'll change the return type to Single, wrap the TagCallable in SingleFromCallable, and replace k with setValue. I'll also switch the BaseUseCase import to app.usecase, which is where SearchTask and LoadWidgetsTask already point.

This is only renaming. The order of emission has to stay the same: the tag state is posted first, then SUCCESS, and the comment says so. I still need to check that app.usecase.BaseUseCase declares buildObservable with a Single return type, so the @Override holds. I also need to check that tagsLiveData and stateLiveData both offer setValue. A test should check that one emission sets tagsLiveData before stateLiveData becomes SUCCESS.